The quotation list API has piled up aliases. QuoteParams has several getters for the same sort column, several for the sort order, and several ways to reset or copy. The sort listener has five interchangeable callbacks. Each screen uses a different spelling, which makes the code hard to follow and easy to get wrong. I want one name for each operation, used the same way on every screen.

Today PriceListView.QuoteParams exposes getSortType alongside getSortColumn, getSortField and getSortIndex, which all return sortType. It has isAscending and getSortOrder, reset and resetFlags, and copyFrom plus update and updateFrom, all doing the same work. QuoteListener declares five default methods, including setQuoteParams, and each screen overrides whichever one it happened to pick. Because every method has a default, nothing forces an implementer to handle a sort at all. I'm keeping getSortType, isAscending, reset, copyFrom and setData, and turning onQuoteChanged into the single abstract method on QuoteListener. That way the compiler flags any screen that doesn't implement it. I'm also dropping openKLine from OnItemClickListener, along with bindData and setOnPriceUpdateListener.

In this activity, setQuoteParams becomes onQuoteChanged, resetFlags becomes reset, and getSortIndex becomes getSortType. The behaviour stays the same: a null quoteParams is created ascending from the tapped sort type, otherwise it is copied, and then the list is re-sorted and redrawn. Every other activity that used an alias needs the same rename, and I still need to check callers of openKLine. A test should confirm that a header tap reaches onQuoteChanged and sorts by the tapped column.